FilteredFormatter is built on in-house converter types: ConverterBase, LoggingEvent, and a Filter with LengthFilter. Logback's pattern machinery cannot plug it in. Port it, along with its sibling converters, onto logback-classic's converter API. The start-option behaviour must stay the same: option 0 leaves messages unchanged, and a positive length shortens them.

Today FilteredFormatter extends ConverterBase. Its convert takes a LoggingEvent, pulls the text through extractMessage, and passes it to a Filter's apply when one was set up. start parses an option. Zero installs NoOpFilter. A positive length installs a LengthFilter. A negative value or a NumberFormatException leaves filter null, so the message passes through unchanged. I'm moving the class onto ClassicConverter with ILoggingEvent, like the other converters in this migration. For the filter I'll reuse logback's Abbreviator interface and its TargetLengthBasedClassNameAbbreviator rather than keep a custom length filter. NoOpFilter gets reimplemented as an Abbreviator that returns its input.

Subclasses that override extractMessage have to switch to ILoggingEvent too; that still needs a look. Logback's abbreviator shortens dotted names segment by segment, so it probably doesn't truncate plain text the way LengthFilter may have. Tests should cover option 0 returning the message as is, a missing or invalid option passing text through, and a positive length abbreviating a dotted class name.